The siren playback code in several activities stores the asset's byte length in a variable called `end`. The name suggests an end offset, so readers need comments to explain it. The variable should be named for what it holds, so that the setDataSource call reads correctly without those comments.

In this activity the siren asset is opened as an AssetFileDescriptor. `getStartOffset()` goes into `start` and `getLength()` goes into a variable named `end`. Both are then passed to `MediaPlayer.setDataSource`, which expects an offset and a length. The code is correct. Only the name is misleading, and the comment above it exists just to say "despite its name, end holds the length." I could keep relying on that comment, but the name itself should say what the value is. So I'm renaming it to `length`, rewording the comment to state plainly that the length is what setDataSource wants after the start offset, and updating the call.

Nothing changes at runtime, so there is no edge case to consider. The same `end` pattern appears in HelpActivity, SettingActivity, HomeActivity and the map activity. I'll rename it in all of them and drop HelpActivity's "not an end offset" note. A quick manual check should confirm the siren still plays from each screen.